The names in the image type detection code mislead readers. The class that recognises JPEG, PNG, GIF, BMP, WebP, ICO and HEIF from their first bytes is called as if it were a generic stream utility. The holder of formats reported only in strict mode has a name that says nothing about strict mode. Both should be named for what they do, without changing detection behaviour.

Right now ImageTypeParser holds a StreamReader in a field called reader. It uses that object in two places. One is to seed maxHeaderSize in updateHeaderSize, which is then raised to the largest header size among any extra parsers. The other is the first-pass parse of the header bytes. If that parse returns RecordContext.strictOnlyFormat and strict mode is off, the result is demoted to ImageFormat.unknown so the other parsers get a turn. Neither name matches its role. StreamReader is really the default ImageFormat.HeaderParser. RecordContext only holds the binary XML format that is trusted in strict mode alone. I'll rename them to DefaultHeaderParser and StrictModeFormats and rename the field to defaultParser.

This is a pure rename. I'm not restructuring, for example by moving the strict-only check into the parser itself, because the demotion logic and the header-size calculation should stay exactly as they are. The renamed files need their declarations updated. DefaultHeaderParser's mapping of the 0x03 0x00 0x08 0x00 signature must point at StrictModeFormats. The init block's comment about declaration order also names the field, so it has to follow. The existing test already checks that binary XML is unknown outside strict mode and is the strict-only format inside it. It only needs the new object name, and it should still pass by identity with assertSame.